Several Robolectric tests each carry their own copy of the same plumbing. They build a PackageInfo and ApplicationInfo by hand to "install" a fake theme pack. They also run a sleep-and-idle loop so that work done on worker threads can land on the main looper. The copies have drifted apart in their step sizes and deadlines, and each test has to pull in the shadow and Duration imports. ThemeManagerTest should install packages and wait for its scan to finish through the shared keyboard test host. That makes it shorter and keeps it consistent with the other store and theme tests.

ThemeManagerTest installs "com.lantavel.themestudio.lovebird" and "com.example.other". For each package it builds a PackageInfo whose ApplicationInfo has the same package name, then hands it to shadowOf(app.getPackageManager()).installPackage. After requestScan(false) it loops for up to 5000 ms. Each pass sleeps 20 ms, then idles the main looper for 20 ms. It stops once the last message received has what 10002. The real sleep is needed because the scan runs on a worker thread. Idling the looper alone would not give that thread time to post.

The same install code and a near-identical loop also live in ProUnlockTest and LocalThemeFragmentTest. So I am putting one shared install(pkg) and waitUntil(condition, millis) on KeyboardHost, which already holds idle(). waitUntil keeps the 20 ms sleep and the 20 ms idle, and it returns whether the condition became true. I am also adding a waitFor that fails the test after 15 s, but this test keeps its explicit 5000 ms so its bound does not change. The condition is the old loop condition turned around: the list is not empty and its last entry has what 10002. The test then calls KeyboardHost.install for each package and waitUntil with that condition.

I am not checking the result of waitUntil here. The assertions that follow already check the expected order: first message 10000, last message 10002, and three messages in total. If the scan times out, the test still fails: an empty list makes got.get(0) throw an IndexOutOfBoundsException, and otherwise those assertions fail and say why. Once this is done, the shadowOf, Duration, PackageInfo and ApplicationInfo imports are no longer used and should go. The Looper import may still be used elsewhere in the file, so that one needs a check.